The handler switch in ActivitySetAreaGoogle matches message codes by bare integers (32113 for the create-alert-area reply, 31112 for service errors). These codes are duplicated across many classes. They should come from one shared named definition so the sender and every receiver stay in sync.

The response handler in ActivitySetAreaGoogle switches on msg.what with the literals 32113 and 31112. The first parses the server's create-alert-area JSON. The second dismisses the progress dialog on a service error. ShakeAndVibrate sends these same numbers through sendHandler2Activity, and the Baidu area activity matches them the same way, while LoveSdk, LogInActivity, ManagerFragment and the history-location screens match 31112. Nothing ties a sender to its receivers, so a typo or renumbering on one side quietly sends a message to no case.

I'm switching to the named constants in com.teldalia.kt.utils.ConstansHandler: HANDLER_RECIEIVE_Create_Alert_Area_Rsp and HANDLER_CODE_SERVICE_ERROR. That means adding the import here and making the same swap in the sender and the other receivers. A local constant per class would keep the duplication, so it doesn't fix anything. Case labels need compile-time constants, so these must be static final ints, and their values must equal the old literals so behaviour stays the same. The odd spelling of the existing names stays as it is. A test should check that ConstansHandler's values match 32113 and 31112, and that a create-area reply and an error message still reach the right branches.